The route diagram's bar graph fails when a segment has neither travel time nor waiting time. Its split computation divides by zero. A zero-duration segment should still draw normally, with the whole bar width shown as travel instead of crashing.

In drawBars, the split between the travel bar and the waiting bar is height plus width times durationMin over durationMin plus durationMax. These are ints. When both durations are zero, the division throws an ArithmeticException and drawing fails. The line style in BarGraphLineSegment uses the same ratio with the same divisor, so it breaks the same way. It has to get the same fix.

I'm guarding the sum. When it is zero, the split becomes height plus width, so the whole width counts as travel. The existing check that skips the waiting bar when durationMax is zero then drops the waiting part without any further change. I'm putting the fallback inline rather than in a shared helper to keep the change small. A test should draw a segment with both durations zero in both styles and expect no exception and a split at height plus width. The ordinary ratio case, the example of 85, must stay unchanged.